When the game canvas is hidden during play, for example by an incoming call or by another screen taking over the display, the game does not pause. It keeps running while nobody can see it, and it seems to pause when the canvas comes back, which is the wrong way round. Hiding the canvas mid-play should pause the game and bring up the pause menu, and confirming that menu should resume play. There should also be a check that the two endings each show their own full text.

In GameScene, showNotify calls game.pause() and hideNotify calls game.resume(), so the two lifecycle hooks are swapped. When the canvas is hidden the game resumes, and when it is shown again the game pauses. The fix is to swap the two calls so that hideNotify pauses and showNotify resumes. The pause flag in SBulletMIDlet, isPaused, is probably written from the display/event thread and read from the game's run loop. I'll make it volatile so the loop sees the change promptly. I prefer that to adding synchronization around a single boolean.

For the test, I want to drive the real display path rather than calling pause directly. I'll get the Display for the MIDlet, set a plain Form as current, sleep briefly, and assert that the board's paused flag is set. Then I'll restore GameScreen.display and wait for the title screen to be present with gameMode 2, which is probably the pause menu. After that I'll press CONFIRM and wait until the game screen is back in phase 0. It is named so the fixed method order runs it between the existing tests.

While in this file, the ending check is too weak. Both endings open on the same line, so checking that the text starts with pages[0] cannot tell them apart. I'll split the stored text on the literal backslash-n sequence and compare every line against the first that many pages with assertArrayEquals. That pins down that the chosen ending is the one actually shown.